On More → Items, swiping an item away shows it leaving the list with an Undo snackbar. Once the snackbar closes without Undo, the item should be archived in storage and stay gone when the list reopens. Today that does not happen. Undo must still keep the item.

In ItemsListFragment the snackbar's dismiss callback commits the swipe. For any dismiss event other than DISMISS_EVENT_ACTION, it calls deleteItem.repository.saveItem(item).subscribe(...), and errors go to ItemErrorHandler. That callback runs on the main thread, and nothing moves the save elsewhere. Room refuses database access on the main thread, so the save probably errors out into the handler instead of archiving the item. That would explain why the item comes back when the list is opened again.

The smallest fix is to add subscribeOn(Schedulers.io()) at this call site, with a comment saying why. I am not changing the repository itself, because other callers may already schedule their own work. No observeOn is needed, since the success branch is empty. I should still check that ItemErrorHandler copes with being called off the main thread.

The test should seed two items from a background thread. It should swipe one row and check that Undo keeps it. Then it should swipe again, let the snackbar end, reopen Items, and check that only the other row is left.